Analytics events from the Android app always go to Amplitude's default endpoint. We need the destination server to be configurable per build, for example to point at a regional or proxied endpoint, without code changes. It should be driven by the app's resources.

Right now AmplitudeProvider lazily builds its client from Configuration(apiKey, context.applicationContext) and nothing else. That leaves the SDK's built-in server URL in place, so every build sends to the same endpoint. To let builds or flavors choose the destination, I'll read the URL from a string resource, amplitude_server_url, and assign it to the configuration's serverUrl before constructing Amplitude. A resource fits better than another constructor parameter next to apiKey. Flavors and build types can override it through their own resource sets, and callers that create the provider don't change.

The lookup stays inside the lazy block, so a start that tracks nothing still opens no connection and doesn't touch resources. I'll update the class doc to mention the server. The string resource has to exist in the app module, probably in the main values plus any flavor overrides, or the R reference won't compile. An empty or malformed value would probably break sending, so the default value needs a look. A test should check that the built client's configuration carries the resource's server URL.